The abnormal page of the kanban screen is broken. Its three summary counts never appear, and the list of the day's exceptions is not on the page at all. The page should show the counts, the bar chart and, below the chart, the day's exceptions, so a kanban user sees everything in one place.

In `onCreateView`, `AbnormalManageFragment` looks up its three summary views as `R.id.textView1..3`. Those ids probably belong to other layouts such as `chart_list_cell`, not to `fragment_abnormal_manage`, so the lookups likely return null and the presenter's counts never get shown. I believe the page's own layout names them `text_view1..3`, but I need to confirm that in the XML before I switch the lookups. The day's exceptions already live in `AbnormalDetailFragment`, which nothing hosts on this page.

I'll put `AbnormalDetailFragment` into `R.id.root_linear_layout` through `getChildFragmentManager()`, so its lifecycle follows this fragment. Using `replace` rather than `add` keeps a single instance if the view is created again. It only swaps fragments in that container, so the chart view stays.

The kanban test should check three things:
- the counts 3, 1 and 2 appear as text;
- `chart4_bar_view` gets 7 entries;
- an `AbnormalDetailFragment` can be found among the child fragments.